The party detail screen, in the initiator's view, is unreliable. When Android rebuilds the activity, for example after a rotation or after the process is killed in the background, restoring its tab pages (guide, product preview and participants) can crash. The first page of party data is also requested so early that the answer may come back before the pager has built the pages meant to show it. The screen should survive being recreated, and its first load should fill all three pages. Loading more participants by scrolling must keep working.

In the initiator branch of onCreate, the activity sets the initiator_main layout, runs initWeigets, and then calls getDataFromNet at once, before the progress dialog and the shared receiver are even set up. The comment there says only page 1 is fetched here and that later participant pages come through getMoreJoinUser. The three page fragments, PartyGuideFragment, PerviewProductFragment and JoinPartyFragment, are private inner classes. They reach into the activity freely: PartyDetailActivity.this for the adapters, the activity's mLoader in the image adapter, and a direct call to getMoreJoinUser when the list loads more.

That design has two faults. When the framework restores fragments after recreation, it creates them by reflection through a public no-argument constructor. A private non-static inner class has neither, because it needs an enclosing instance, so restoring the screen fails. Separately, the response to getDataFromNet is probably pushed into the fragments through setImages and the participant setter. Firing the request in onCreate races the pager creating those pages. If the answer wins, a call such as productImgList.setAdapter can land on a page whose views do not exist yet.

I will make all three fragments public static and cut their hidden ties to the outer instance. The adapters will receive getActivity() instead of PartyDetailActivity.this. The image adapter will take its loader from ImageLoaderCreateor.getUniversalIimageLoader() instead of the activity's mLoader. Load-more will cast getActivity() to PartyDetailActivity before calling getMoreJoinUser. I considered passing an interface through arguments, but the cast is the smallest change, and these fragments only ever live in this activity. For the timing, I will move getDataFromNet into onAttachedToWindow. I prefer that to onResume or onStart, which run again every time the user comes back and would refetch page 1. onAttachedToWindow normally runs once per window, after the content view has gone through its first setup.

The edge cases need care. onAttachedToWindow is an activity-level override, so it runs whichever branch onCreate took, not just the initiator one. I need to check that the other branch is fine with getDataFromNet running, or guard the call. getActivity() can be null if a fragment is detached when load-more fires or a late response arrives, so those paths are worth a look. A null image list still leaves the product page without an adapter, as before. Each image row still inflates a fresh ImageView, which is untouched here. The page number for load-more is still participationAdapter.getCount()/PAGE_LIMIT plus one, and I am not changing that.

A test should recreate the activity, by rotating or with "don't keep activities" on, and confirm it comes back without a crash and with all three pages filled. It should check on a first cold open that the product images and participants show up. It should also scroll the participant list to the end, confirm that the next page is requested through getMoreJoinUser, and confirm that load-more turns off when the server has no more participants.